Picking the singular or plural label for a product quantity ("last bottle" or "some bottles", kit or kits, unit or units, "left") is clumsy in the storefront adapters today. The quantity is passed as the first of three arguments to getSingleOrPluralStr, so the calls are long and nested. The choice should read as something asked of the quantity itself, with every label chosen exactly as before.

In ProductsStoreFrontAdapter, the bind code calls getSingleOrPluralStr(product.quantity, singularRes, pluralRes) and passes the returned resource id to context.getString. It does this once for titleWithDrawable and once for each ProductViewType branch. KitsStoreFrontAdapter does the same for titleWithDrawableKits and kitsText, in its bundle, accessory/gourmet and bottle branches. The quantity is the subject of the decision, yet it sits in the argument list next to the two resource ids. That makes every call site wordy and easy to misread. Turning the helper into an extension on the quantity's type, probably Int, lets each call read as product.quantity.getSingleOrPluralStr(singular, plural). It keeps the same name and return type, so each getString wrapper stays untouched.

The body of the helper only gains a receiver. Its singular-versus-plural comparison must stay exactly as it is, so no label changes. Every caller has to move over at the same time, including KitsStoreFrontAdapter and any other use I find by searching the project. Nothing here touches which views are written, so what each screen shows stays the same. A small unit test on the extension should check that it returns the singular id at the current boundary and the plural id on either side of it. That keeps the refactor behaviour-neutral.